The class comment on ImportCommonUtil explains the import flow but says nothing about the project service (marketProjectApi) that callers pass in. Readers cannot tell why it is required or whether their configuration depends on it. The comment should say what it is for and that current configurations do not use it.

The class comment walks through the import: the header row is checked against filedsName, rows are read from the data start row, required fields are checked, and unique fields are checked both within the file and against serviceName's existing data. "org" and "user" lookups from filedsConfig are applied through fieldMath, each row becomes a voName VO, and the result holds successList, errorList, successNum and errorNum. The project service that callers hand over, marketProjectApi, is not mentioned. Someone reading the code could reasonably wonder whether they need to wire it up, or whether some lookup silently depends on it.

This is only a documentation fix, so the comment is the right place. I'm adding a sentence right after the description of the return values. It says marketProjectApi exists only for project-type configuration and that none of the current callers' configurations use it. I'm keeping the claim limited to what I can back up. I'll check the callers before writing it. No code or tests change.